The user screen's view model no longer builds against the shared APIs it depends on. The toast event type it posts, the click-throttle helper, the menu item's title and icon fields, and the list adapter's item setter have all changed shape elsewhere in the project. The screen should compile again and behave as it does today: repeated taps on the user header are ignored, offline users get the network-disconnected toast, and the menu shows localized titles with icons where one is mapped.

Right now `onUserInfoClick` returns early when `ClickThrottle.isFastClick()` is true. When the user is logged in but there is no network, it posts a toast through `eventBusProvider.postToast` using an `AppEventBus` instance, with the duration set to `R.string.dialog_network_disconnect`. When it builds the menu, it assigns `menu.title.value` and `menu.icon.value`, calls `adapter.setItems(items)`, and then `notifyDataSetChanged`. None of these match the current shared code. The toast event class has been renamed, the throttle now asks whether an interval has passed, the menu fields are observable fields with `set`, and the adapter exposes `items` as a property. `UserFragment` is being moved onto the same renamed APIs, for example `bindViewCallbackEmitter` and `observeUseCase`.

The throttle change is the one that needs care, because its meaning is inverted. The old guard skipped the tap when the click was "fast". The new guard has to skip it when the interval has not yet passed, so the condition gets negated. I pass 500 milliseconds explicitly. I can't tell from this file what window `isFastClick` used, so I should check that 500 matches it and doesn't quietly change how taps feel. The toast keeps the same string and the same `setDuration` call; only the event type changes.

For the menu, `set` should be a direct replacement for assigning `.value`. Icons stay optional: a title with no entry in `iconMap` still leaves the icon unset. Tests should pin down three things. A second tap inside the window is dropped. Offline logged-in users get exactly one disconnect toast. Menu items get their titles, and icons only where they are mapped.